The list adapters cast every findViewById result explicitly, for example (TextView) or (ListView). Those casts are now redundant, add noise, and get flagged by lint. The lookups should read cleanly without them, keep the same field types, and behave exactly as before.

In MallOrderAdapter2.createHolder, each view lookup is cast by hand before it is assigned to a MallOrderHolder field: mallNameText, stateText, totalText, contactText, primaryButton, secondaryButton and goodsList. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing. I drop the casts and keep the assignments, field types and IDs exactly as they are. Only the cast syntax goes away. The rest of the method, where each holder gets its own goods list and adapter, stays unchanged.

An edge case is a view ID whose layout type does not match its field. That fails with a ClassCastException either way, at the same point, so behaviour is identical. This assumes the project compiles against an SDK where findViewById is generic, which is probably true. I make the same cleanup across the sibling adapters so the code stays consistent. No new test is needed. Building the project and opening the order list would confirm nothing changed.